The earthquake screen leaks network resources. Failed HTTP responses are never released, and reconnecting to the community report websocket leaves the previous listener's connection open. Repeated use can exhaust connections and cause duplicate report callbacks. Unsuccessful responses and superseded websocket listeners should be cleaned up.

There are two nested OkHttp callbacks in EarthquakeFragment. When `response.isSuccessful()` is false, each one throws an IOException right away and never closes the Response. OkHttp expects every response body to be closed, so each failure leaks a connection. The fix is to call `response.close()` before the throw, in both the outer callback and the inner one. The success branch reads `responseBody`, and I still need to check that it closes the body too.

The websocket method builds a new `CommunityReportListener` and assigns it to `communityReportListener` without touching the old one. Each reconnect therefore leaves the old socket alive, and it keeps delivering reports to the fragment. Before replacing a non-null listener I will close it. I need to confirm that `CommunityReportListener.close()` really shuts down its underlying WebSocket. A test should check that only one live listener exists after a second connect call, and that a non-2xx response gets closed.